The debit card details list builds its rows through adapter delegates that extend our in-house AdapterDelegate base class in app.ui.recycler. We want these delegates to run on the standard AdapterDelegates 4 library base class instead, so this screen follows the library's contract and stops depending on the homegrown base. How each row looks and behaves, including click handling, must not change.

Right now DetailsItemDelegate extends app.ui.recycler.AdapterDelegate, typed on AccountNumberItem, ListItem2 and DetailsViewHolder. It overrides isForItem, bindViewHolder and createViewHolder, where the bind step just calls holder.bind(item). The library's AbsListItemAdapterDelegate takes the same three type parameters and the same shapes: item, list and position for the type check; item, holder and payloads for binding; and a parent ViewGroup for creation. The difference is that its methods are named isForViewType, onBindViewHolder and onCreateViewHolder. I import it under the alias AdapterDelegate. That keeps the class header unchanged, so only the import and the three override names change. I could rename every superclass reference instead, but that adds noise and no benefit.

The sibling delegates on this screen need the same treatment: text, plain text, switch, button, image row and clickable text. The ones that assign the listener before bind must keep that order. I still need to check that the adapter hosting these delegates is a library ListDelegationAdapter or AdapterDelegatesManager. If it still expects the old base, these delegates won't register. A test should check that each item type maps to its own delegate and binds the right view holder.